ImagePicker no longer builds against the reworked commons and callback APIs. The image compressor's builder no longer has the listener method this code calls, and the old message helper it uses for the file-creation error is obsolete. The photo compression and capture flows should compile and keep behaving as before. They still need to show the "failed to create file" error when a capture file or attachment is invalid.

Right now ImagePicker compresses a picked photo through ImageCompressor.with(context).load(file).ignoreBy(100).setTargetDir(file.getParent()), then attaches a CompressCallback through setCallback. The compressor class in the commons compress package now exposes setCompressListener(CompressCallback) for that purpose, not setCallback. So I rename the builder call and leave the callback body alone. That body deletes the original only when it is over 102400 bytes. The 100 KB threshold and the target directory stay as they are. A shim method on the compressor would hide the mismatch, but the other callers in the project are moving to setCompressListener too, so I follow the new name everywhere.

The two error paths use DialogUtils.showMessage with R.string.text_files_failed_to_create_file. One fires when createExternalFile returns null; the other fires when the attachment or its URI is null, or the URI's string is empty. I switch both to DialogUtils.showShortToastRes with the same string resource, and the return values stay null and false. I still need to confirm that showShortToastRes accepts a resource id as the only argument. A check should pin down that a null photo file yields null, and that an empty-URI attachment is rejected.